When the server cannot be reached, the friends tab crashes or hangs instead of telling the user anything. The web task delivers a null result, and the fragment dereferences it. The tab should instead show a short "请求超时..." toast and keep the app usable, as the other feed screens should as well.

In PengyouFragment, onReturnConnectWebResult goes straight to result.getJSONArray("result"). That catch probably only handles JSONException, so a null result from ConnectWebAsyncTask after a timeout or an unreachable server becomes a NullPointerException. Relying on the catch would not help, because the catch would not catch it and the user would still get no message. So I return early when result is null and show a Toast reading "请求超时..." with LENGTH_SHORT, using getActivity() as the context. Nothing else in the method changes.

The same callback pattern appears in PengyouListFragment and ZhuyeFragment. They need the same guard, and there it also has to call onRefreshComplete so the pull-to-refresh spinner stops. This fragment has no refresh list to finish.

Tests should stop the server and check that the toast text appears. On the main tabs that means opening the feed. In the friends flow it means tapping attenttion_me, which reloads this fragment, and confirming that a new "请求超时..." toast appears rather than a crash.